The ThemeColorsTest checks colour lookup against the platform's Material Light theme. Because of that, it says nothing about the colours our own app theme sets, and it relies on a hard-coded framework accent value. It should check the theme the app actually uses. The expected accent and primary colours should come from that theme, so that the tests cover the real app setup.

At present, looksUpThemeColours wraps the application in a ContextThemeWrapper with android.R.style.Theme_Material_Light. It reads android.R.attr.colorAccent three ways and expects 0xFF009688. That value belongs to the framework theme, not to us, so the test can pass even if our AppTheme is wired wrong. It also only ever tries the accent attribute, apart from the unset case. I want to wrap the context in R.style.AppTheme from no.selrilia.commonapp and resolve the app's own R.attr.colorAccent and R.attr.colorPrimary. AppTheme sets the accent to @color/colorAccent (#F2A900) and the primary to #0B4F8A. I'll put those values in a short comment so the expected numbers make sense to a reader.

This needs an import of the app's R. The Java file already uses android.R for the unset-attribute case with android.R.attr.text, and that stays fully qualified, so the two don't clash. getColorAttr and the default colour of resolveColorStateList should both give 0xFFF2A900. resolveThemeColor on colorPrimary should give Integer.valueOf(0xFF0B4F8A), so that a second attribute is covered too. The checks for the unset attribute (default, null, or the library's error) stay as they are. If someone later edits the theme colours, this test should fail, and that is what I want it to catch.